ProfileTest keeps a workaround helper that empties the queue of started-activity intents. It exists because the Google sign-in intent from the shared sign-in step stays queued and leaks into later checks. That leftover should be cleared where the sign-in happens, so individual tests no longer need to drain a queue they did not fill.

Right now ProfileTest calls drainStartedActivities after opening the profile tab and again in assertLoginWaitsForSignIn, after reading the LoginActivity intent. The helper's comment gives the reason: started intents are kept app-wide, and the Google sign-in intent from signIn is still there. TestBackend.signIn takes that intent with getNextStartedActivityForResult, but the same start also sits among the plain started activities. So a later getNextStartedActivity can return it, or a check that nothing was started can fail. The real fix belongs in signIn: right after reading the for-result entry, it should consume the matching plain entry, with a comment explaining why. Then the next started activity is MainActivity, as signIn expects.

With that in place, drainStartedActivities and its calls come out, and so does the Activity import, which only the helper used. The second drain is probably not needed either. The checks that follow it look at the LoginActivity's own shadow, not the main activity's. Tests that still need to pass are the first started intent being LoginActivity, LoginActivity not starting anything, and LoginActivity not finishing. PopTheBalloonsTest asserted that no activity was started during the countdown, which the queue may make unreliable. It probably should assert that the find screen is not finishing instead.